When the assembler works from a single anchor, anchored contig start predictions can still get counted as placed by the second anchor whenever their stdev is not below the anchors-distance stdev. With one anchor, every anchored prediction should be taken as placed by the first anchor, so the computed start positions make sense.

In the loop over sortedPreds, an anchored prediction counts toward anchor1 (it updates firstPosAnchor1 when its getBestStart() is smaller) only if pred.getStdev() < stdevAnchorsDistance. Otherwise it goes on the anchor2 path. When anchor2 is null there is no second anchor, yet predictions with a large stdev are still filed under it, which skews the position bounds. lastPosAnchor2 starts at anchorsDistance as a last resort, and that value probably means little with no second anchor. How stdevAnchorsDistance is set in that case still needs a look.

The smallest fix is to check anchor2 == null first in that same condition, so with one anchor every anchored prediction counts for anchor1, and the stdev test applies only when two anchors exist. I also update the comment. No other files change, but how anchor2 becomes null elsewhere needs checking. A test should run a single-anchor case with an anchored prediction whose stdev is at or above stdevAnchorsDistance, and check that it sets firstPosAnchor1.